The test-side launcher's helpers are harder to read than they need to be. Clicking a visible label tangles two paths, a plain view and a list row, into one branching routine. The reflective argument conversion carries types that the invocable methods probably never take. The Robolectric tests also read private static fields with hand-written reflection boilerplate. I want these helpers and tests trimmed to the plainest form that still clicks list items and ordinary views by their text, so the test support code is easy to follow.

Today click() first looks for any view showing the text. If none turns up, it walks the AdapterView's Adapter items looking for one whose string value matches. If it does find a view, it climbs parents until something is clickable, stopping at an AdapterView. When the parent is an AdapterView, it works out the position with getPositionForView and calls performItemClick; otherwise it calls performClick. That is two interleaved strategies sharing variables. I would rather check list items first, using the AdapterView's own getCount, getItemAtPosition and getItemIdAtPosition, and perform the item click on a match. Only then would I fall back to finding the view and performing a click on its nearest clickable ancestor. This drops the Adapter import and the position lookup.

One edge case: if a row's text does not equal its item's String.valueOf, the fallback now climbs through the AdapterView instead of stopping there. It then calls performClick on whatever clickable ancestor it reaches, not on an item click. I should check that no current list depends on that. If nothing matches at all, the IllegalArgumentException about "nothing shows" remains.

For argument conversion, I'd keep only int, boolean and String. Before narrowing it, I need to check that no method reached this way takes long or float. Otherwise those arguments would arrive as strings and the invocation would fail.

In the tests, the Field.setAccessible sequences become ReflectionHelpers.getStaticField calls. That lets the throws clauses go, and GameActivityTest's config() can become private. UnityPluginTest's field() helper gets folded inline, keeping the PropertyUtil.getConfig call before the read so that mConfigTxt is populated. Tests should confirm that clicking a list entry by its label still fires the item click, and that clicking a plain button label still fires its listener.